This web view helper still depends on several of our in-house utility classes for things that standard libraries already do: the non-null parameter annotation, boolean checks, reading a stream to bytes, the default charset and string comparison. That keeps the class tied to modules we want to stop using, and it makes the cached-page path harder to reason about because the charset it decodes with is not obvious. The helper should use the shared and standard equivalents, decode cached page bodies explicitly as UTF-8, and keep every current behaviour the same.

The helper has four places that touch the old utility classes. `rebuildUri` marks its `Uri` parameter with `app.annotation.NonNullParam`. The title check in `isTitleContainUrlInfo` and the bizId lookup both compare strings with `StringUtils2.isSameValue`, the title check on the host and the path of two parsed URIs. The cached-page branch checks `cacheConfig.loadata` with `BooleanChecks.isTrue` and turns `cachedResponse.body` into a string with `IoUtils.readAllBytes` and `TextCharsets.DEFAULT` before passing it to `loadDataWithBaseURL` with the page url as the base URL.

Nothing here is broken. The need is to stop depending on these packages. Each replacement already exists. `androidx.annotation.NonNull` serves as the annotation. `common.BooleanUtils.isTrue` handles the possibly-null `loadata`. Kotlin's `ByteStreamsKt.readBytes` reads an input stream to the end. `kotlin.text.Charsets.UTF_8` names the charset. A `StringUtils2` under the `util` package offers `equals`, `isEmpty` and `normalize`. `kotlin.text.StringsKt` and `MapsKt` are already imported, so adding more of the Kotlin stdlib is consistent with the file.

I considered writing these inline, for example an `InputStream` read loop, `Boolean.TRUE.equals`, or `TextUtils.equals`. I'm keeping the shared helpers instead because the class already routes through `StringUtils2` and `BooleanUtils`-style helpers everywhere. Swapping the import and call names keeps each call site recognisable and avoids hand-rolled stream code. The class name `StringUtils2` stays, so calls like `StringUtils2.isEmpty` and `StringUtils2.normalize(uri.getEncodedPath())` need no change beyond the import. I still need to confirm that the `util` version has `normalize` with the same leading-slash behaviour that the `rebuildUri` doc comment describes.

The edge cases are about keeping semantics intact. `equals` must treat two nulls as equal and a null against a non-null as unequal, as `isSameValue` presumably did. `getHost()` and `getPath()` can return null, and `bizInfo.bizId` may be null. `BooleanUtils.isTrue` must return false for a null `loadata` so that an unset flag still falls through to the "loadData_miss" path. `readBytes` does not close the stream. I should check whether `readAllBytes` did, and whether anything later closes `cachedResponse.body`. For the charset, `TextCharsets.DEFAULT` was probably UTF-8, but I can't be sure. Using `Charsets.UTF_8` makes the decoding explicit. If the old default was something else, pages with non-ASCII content would decode differently, and that is worth verifying. `cachedResponse.encoding` is still passed separately to `loadDataWithBaseURL` and stays unchanged.

Only the imports and the call names change. The mime-type guard, the `loadData_match` mode and the session logging stay as they are. Java calls `ByteStreamsKt.readBytes` as a static method, and it might carry a bounded-size overload, so I'll use the single-argument form. The old imports should go completely so the dependency on those modules really disappears from this class.

Tests should check that `rebuildUri` keeps "/a/b" as "/a/b" rather than "//a/b". They should check that the title check matches identical host and path and tolerates a null path. They should check that the bizId lookup matches on equal ids and skips a null `bizInfo`. For the cached branch, a null `loadata` must record "loadData_miss", and a true value must load a body containing multibyte UTF-8 characters that round-trips exactly into the string handed to `loadDataWithBaseURL`.